When sending a message from the help chat fails because the network is down, the screen should not stay stuck behind the loading spinner. The user should see the usual failure message, and the typed text should stay in the field so they can send it again.

The help chat test already covers a send, a reload on the "vefQueRes" broadcast and the request counts, and then it calls server.stop(). Nothing after that checks what the screen does when a send fails. The failure callback for the send probably shows the failure_error toast but leaves loadingView visible, so the user is stuck. HomeActivity gets a hideLoading() in its onFailure for the same reason, and the help screen's send failure path needs a look for the same gap. I want the fix to sit in the failure callback itself, so that every network error ends the same way. The field must not be cleared on failure, because only a successful send should empty it.

The test can reuse the existing flow. With the server stopped, I type "Again" into the same field and click btnSendMsg. Then I wait until the latest toast equals the failure_error string, because the callback is asynchronous. Once it does, the test checks two things: loadingView is GONE, and the field still holds "Again".